The message types are written as bare numbers (0, 1, 2, 3, 4, 5, 6, 7, 999) wherever the app branches on them: the collect list, the collect detail screen, the chat record adapter and the long-press chat menu. Each reader has to remember that 7 means a forwarded chat record and 4 means a location, and nothing keeps the sites in step. I want every such branch to use the named message types the project already groups under `MessageType`. Every message should look and behave exactly as it does now, only with code that is readable and harder to get wrong.

In the collect list adapter, a type-0 item whose likeList holds exactly one entry with msgType 7 and a non-empty message is treated as a forwarded chat record. Its JSON is parsed, and the first embedded record chooses a layout by bare number: 0 gives text, 4 location, 2 audio. Further down, each line of a record preview is chosen the same way, with 0 through 5 and 7 each setting the content text, and any other value leaving the text as it was inflated. The collect detail screen, the chat record adapter (which adds 6 for system and 999 for callback) and the chat menu popup all repeat the same literals. The meaning of each number lives only in comments or in people's heads.

My plan is to swap each literal in these `when` branches and conditions for a named constant on `MessageType`: MESSAGE_TYPE_TEXT, IMAGE, AUDIO, VIDEO, LOCATION, FILE, SYSTEM, CHATRECORD and CALLBACK. This file already calls `MessageType.getTypeDesc`, so that object is the natural home for them. I still need to check which of these constants exist there today and add any that are missing. They should be `const val` Ints with exactly the current values: 0, 1, 2, 3, 4, 5, 6, 7 and 999. I prefer this to a Kotlin enum because `msgType` arrives as a numeric string and `messageType` as an Int. With Int constants the comparisons stay the same and the `toInt()` calls, including their habit of throwing on non-numeric text, are left alone. An enum would mean a conversion step and a decision about unknown values, which changes behaviour.

Other files need the same treatment. The chat record adapter's `getItemViewType` and its bind branches, the popup menu's grouped branch for image, video, location, file and chat record (that file needs a `MessageType` import), and the collect detail screen all switch to the constants. The arguments to `getTypeDesc(1)`, `(2)`, `(3)` and `(7)` stay as they are for now. Every `else` and every missing branch also stays, so unlisted types fall through exactly as before.

A test should show that mapping each value to a view type or menu set gives the same result as before. In particular, 999 should still map to the callback view type, an unknown type to MESSAGE_RECEIVE_TEXT, and 7 with a single-element likeList should still be recognised as a forwarded record. It is also worth asserting the numeric value of each constant, so that no one renumbers them later by accident.